The helper code that works out the y-axis bound for a chart series, and the preference summary provider, still lean on the charting and preference classes' internal fields. These are types like LineSeries and ChartData with raw yMax and yMin fields, and Preference.mContext. Other chart code is moving onto the standard MPAndroidChart line-chart API. This helper needs to follow, so the chart and settings code builds against the public library types and behaves the same as before.

Right now computeYBound takes a LineSeries and reads the chart's data as a ChartData, going straight to their public yMax and yMin fields. It returns 0 when the series straddles zero. Otherwise it clamps the chart's current min or max to 0 depending on where the whole data set sits, and returns yMin for a non-negative series or yMax for a negative one. The weight chart is switching to LineData and LineDataSet from MPAndroidChart, so those field-backed types no longer fit. The library exposes the same bounds only through getYMax() and getYMin(). I'll change the parameter to LineDataSet, keep the getLineData() result as LineData, and swap each field read for the matching getter. Every comparison and branch stays exactly as it is, so callers get the same bound. Callers that pass a series probably need to hand over a LineDataSet now; I still need to check them.

The summary provider reaches into editTextPreference.mContext. I'll use the public getContext() instead, as the ListPreference summary elsewhere is doing. Its TextUtils.isEmpty(null) check always takes the "not set" branch; I'm leaving that alone.

A test should build a LineData with data sets whose y ranges fall entirely above, entirely below, and across zero. It should then check that computeYBound returns 0, the chart's yMin, or its yMax in the same cases as before. Other field-based values, such as the chart's getYChartMax and getYChartMin, already go through methods and stay as they are.